The invoice receipt screen's data-binding class is out of step with the invoice module's cleanup. It refers to the three text-field change listeners by their old generic names, and it reaches the page's view model through Java-style getter calls. These should match the current listener classes and the Kotlin property on the receipt page, so the date picker and the attachment step keep working.

This binding class builds three InverseBindingListener fields from BoundView1/2/3TextAttrChangedListener, which are the inverse bindings for mboundView1 to 3. Two click handlers also reach into the page through page.getViewModel(). The first sets the wheel picker's range, with the target date taken from fillData.value!!.time. The second builds the bundle of fillData and invoicePath for FragmentAttachActivity. The invoice module is being renamed across the board: viewModel becomes vm on the OCR detail screen, copyInvoice becomes copy, invoiceDao becomes dao, and discern becomes recognizeImageInvoice. The listener classes for this receipt screen now carry receipt-specific names (ReceiptFieldAListener, B and C), so the old references have to follow.

For the page, I plan to use Kotlin property access, page.viewModel. The receipt page probably declares viewModel as a Kotlin property, and Kotlin code can't call the synthetic getViewModel() on it. Java callers such as the date-picked callback still use getViewModel(), and that is correct from Java, so I'll leave them alone. The !! on fillData.value stays exactly as it is, and so do the behaviour and the order of the three listeners. I still need to confirm that the three renamed listener classes exist and each take this binding in their constructor. A useful test would edit each receipt field and check the bound value updates. It should also check that the picker opens on the current fill date and that the attach intent carries both fillData and invoicePath.